Two home-screen buttons, the save button and the one handled just before fadeAndNavigate, currently jump to other screens when tapped. They should keep the user on the home screen and only do their local work, such as the scale animation. A settings lookup also runs a SELECT through a call not meant for queries and should run as a real query.

In HomeActivity, two click paths build an explicit Intent with setClassName for a target activity and then call activity.startActivity on it. For homeBtnSave, that launch fires right before the absolute scale animation (about 1.063×), so the user leaves home as the button grows. The fix is to drop the startActivity calls and keep everything else, including the animation, in place. I could delete the intent construction too, but I'll keep this narrow. That leaves intent2 and intent_3 built but unused, which is worth cleaning up later.

Separately, the settings helper runs "SELECT * FROM pkpoqukeacpstzjgieei WHERE name = ?" through execSQL. SQLiteDatabase.execSQL is documented as not meant for SELECT statements. I'll use rawQuery with the same bound argument and close the returned Cursor right away. The outer finally still closes dbSetting and dbSetHelper. The result is still ignored, as before. A test should check that tapping these buttons starts no activity, that homeBtnSave still animates to the same scale, and that the lookup runs without throwing and leaks no cursor.